When the device never reports a landscape rotation, the liveness flow still passes a landscape orientation to the portrait liveness screen. The screen then opens turned sideways. Until a landscape rotation is actually seen, no orientation should be forced. A test should pin this down.

OrientationHelper starts with orientationType set to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Whatever reads getOrientationType and puts it into the ORIENTATION_TYPE_NAME extra therefore sends landscape even when no rotation event has arrived. In the speech flow under Robolectric no rotation is ever simulated. Even so, SampleLivenessPortraitActivity is started with a landscape request. I'll make SCREEN_ORIENTATION_UNSPECIFIED the starting value and say so in the class doc. The receiving screen probably applies the extra with setRequestedOrientation, and unspecified lets the system decide. That is better than guessing portrait, because a caller that really is in landscape is still caught once the listener fires.

In the speech test, after checking that the next started activity is the portrait liveness screen, I'll assert that its ORIENTATION_TYPE_NAME extra equals SCREEN_ORIENTATION_UNSPECIFIED. I'll read the extra with a default of 0, which is the value of SCREEN_ORIENTATION_LANDSCAPE. That way a missing extra also fails the check instead of passing by accident. The receiving side should still get a look, to make sure it handles the unspecified value.